RecruitmentViewModel's forecastRepository field is typed as ForecastRepository and is reached through fetchForecast. The lookup it actually runs, taking a phone-number key and a flag, belongs with the call-detail loading in app.calls2. The view model, LookupTask and the location lookup continuation should all depend on that call-detail loader, so the dependency matches what the code really does and stays in one place.

Right now RecruitmentViewModel imports app.common.ForecastRepository, stores it in a public final forecastRepository field, and receives it through its long constructor. LookupTask calls viewModel.forecastRepository.fetchForecast(key, flag). LocationLookupContinuation keeps a ForecastRepository owner and resumes by calling owner.fetchForecast(null, false, this), after setting the sign bit of state. The continuation already holds a phoneNumber, so the suspended work is really a call-detail lookup. The name ForecastRepository hides that, and the lookup is tied to app.common rather than to app.calls2. I am retyping the field and the constructor parameter to CallDetailLoader and routing the calls through its invoke. I keep the field and parameter name forecastRepository for now. Renaming them would spread into every caller and any DI wiring, which I would rather do as a separate step.

Other code has to move with it: LookupTask and LocationLookupContinuation, including its KDoc, and whatever constructs RecruitmentViewModel. That construction code is probably a factory or module binding and still needs a check that it supplies a CallDetailLoader. The continuation's resume path must still pass null and false as the fixed arguments, along with itself. A test should check that LookupTask forwards key and flag unchanged to invoke. It should also check that resuming the continuation stores the result, makes state negative, and re-enters the same loader instance.